Two problems in thread handling in MessagingManager. When deleting a thread cancels its delayed messages, the outcome of that cancellation is never reported back to the surrounding code. Separately, filtering threads against the deleted-threads cache can race with concurrent changes to that cache. Both should behave reliably.

In the delete flow, the cancellation call to mDelayedSendWebApiRepository.cancelDelayedMessagesByThreadId is run through processResult into a local cancelDelayedMsgResult. That local is only used for logging. A variable cancelDelayedMessageResult probably already exists in the enclosing scope to carry the result out, but it is never assigned here, so callers likely see a stale or default value. I'll assign the local to it right after computing it, before the success/failure branch, so both outcomes get recorded. I still need to check how that variable is declared and read afterwards.

In the thread-filtering method, the code takes the lock on this only to read the deletedThreadsCache reference, then iterates the live set outside the lock. Another thread mutating the cache could throw ConcurrentModificationException or give inconsistent filtering. I'll copy it into a new HashSet while holding the lock. That is cheaper than holding the lock for the whole loop. A test should filter threads while the cache is being modified concurrently, and should also assert the stored cancellation result after deletion.